The recharge response models now use capitalised property names such as RecResponse, StatusInt, Account, Amount, Orderid and Status. The DTH recharge form still uses the old lowercase names, so it no longer fits the models. The form must work with the updated response again. A reply with status 1 and recharge details should show the success message with the DTH id, amount, order id and status. Every other reply should show the failure dialog.

Right now the DTH form takes rechargeResponse?.recResponse directly as a RecMResponse, checks statusInt == 1, and builds the success text from details.account, amount, orderid and status. The shared models have moved to capitalised names, probably to match the server's JSON keys. Those old names are gone, and the mobile, bill and BBPS screens are moving to the new ones too. The harder part is RecResponse itself. The comment in ConfirmRecharge says it can come back as a string or as a map, and that screen branches on its runtime type. So I can't treat it as a RecMResponse here. I convert it with Gson, serialising to JSON and parsing into RecMResponse::class.java. That turns the map Gson produces into the typed model without adding a when block like ConfirmRecharge has. It needs the Gson import.

The success check stays as it is: StatusInt must be 1 and the converted object must be non-null. A null RecResponse gives null and the failure dialog with the default text. The string case needs a look. Gson will probably refuse to parse a bare JSON string into an object, and that could throw inside onResponse instead of reaching the error dialog. Tests should cover three replies: StatusInt 1 with a details map shows the four fields, any other StatusInt shows the failure dialog, and a missing RecResponse shows "Unable to process your request."